When the system recreates CircleCommonWebViewFragment, for example after process death, it loses its link URL, link title, picture URL and title, and these come back as null. The share option also comes back enabled even when the caller asked to hide it. The recreated screen can end up blank or broken, and sharing can show up where it was not wanted. The fragment should come back with the same values it was first created with, so it behaves the same after recreation.

Right now newInstance copies linkurl, linkTitle, picUrl, title and needShowShare straight into instance fields and nothing else. The doc comment on newInstance says this outright. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. So those fields start out as null, and needShowShare falls back to its initializer of true. setUpView then reads the fields as they are.

The usual fix is to store the values in the arguments Bundle and read them back. I keep the direct field assignments in newInstance so the normal path works as before, and I also build a Bundle and call setArguments. In setUpView I restore from getArguments() only when linkurl is null and arguments exist. That way a fragment that was created normally keeps its fields. I don't move everything to onCreate, because setUpView is where the fields are first used, and reading them there keeps the change small. I update the doc comment to match.

There are edge cases. A caller might pass a null linkurl on purpose. Then the restore branch runs on the first creation, but it just reads back the same values, so nothing harms. needShowShare defaults to true when the key is missing, which matches the field's default. I should probably check whether any other code builds this fragment without newInstance, since then there are no arguments and the null guard skips the restore. A test should recreate the fragment, for example through a config change with "don't keep activities" on. It should confirm that the URL loads and that needShowShare=false still hides sharing.